Code that needs a document's cell format still reaches it through `getCellFormat()` on the document model, while the codebase is settling on `getEditor()` as the single accessor for that object. While two names for the same thing coexist, callers drift between them, and the old one cannot be retired. Every place in the border helpers, and in other code that asks a document for its format, should get it through `getEditor()`. Border, line, color and font queries and updates must behave exactly as they do now. Only the way the format is obtained changes.

The border helper class asks the document for its `CellFormat` in many places. Examples are building a border spec for a selection, preparing a border range for a chart style, walking runs to compare records, filling font and border attribute sets, comparing cell and line colors across a range, and filling or building line and line-color attributes. Each of these currently calls `getCellFormat()` on the `DocumentModel`. Once it has the format, it does the real work through methods like `getChildRecordOf`, `getPatternIndex`, `isFlagC`, `getQuaternaryArray`, `getGradient` and `buildShadow`.

The need is consolidation, not a behavior fix. The document exposes its format through `getEditor()`, and callers should use that one name. The call sites elsewhere follow the same pattern: result items, the JalsaLio root, the thumbnail cache, the line breaker, the chapter panel, menu actions, page layout, the spell checker, text runs, renderers, the slide editor, selection utilities and more. All of them swap `getCellFormat()` for `getEditor()` while still declaring the result as `CellFormat`. So I treat this as a mechanical accessor switch. Every caller has to move at once, or the old method cannot be dropped later. The name `getEditor` is a little unclear for something typed as `CellFormat`. It is also distinct from `CellLookup.toEditor(doc)`, which these helpers still use unchanged to feed `CellAttributes3.getFillColor`. I leave that call alone.

I could keep `getCellFormat()` as a delegating alias and touch nothing. That would leave two spellings in use, and the point is to have one. I could also push the format in as a parameter to these static helpers. That changes many public signatures, such as `prepareBorderRange`, `fillLineAttributes` and `buildLineSpecAlt`, for no gain. A direct rename at each call site keeps every signature and every local variable name as it is.

Before I do this, I need to check a few things. `getEditor()` must be declared on `DocumentModel` with a `CellFormat` return type, so that the assignments still compile without casts. It should also be reachable through `TextDocument`, which other callers use. And it must return the same per-document format object that `getCellFormat()` returns today. If it built a fresh or different object, comparisons like `sameCellColor` and `sameLineColor` could quietly change. Some call sites chain straight off the accessor, as with `doc.getEditor().isFlagC(p2)` and the arguments passed to `sameCellColor` and `sameLineColor`. Those chained calls are easy to miss, so I search for every occurrence, not just the `CellFormat fmt =` declarations. The callers that cast the document to `CellRef` when querying the format keep doing so.

Beyond this file, every other caller of `getCellFormat()` has to move as well, including ones I have not looked at yet. After the switch, a project-wide search for the old name should come back empty apart from its declaration, if that declaration is still kept for now. Any subclass that overrides `getCellFormat()` needs a look too. If such an override returns something special, the same behavior must also come from `getEditor()`.

Testing should pin down that nothing observable changes. A test should show that `getEditor()` and the old accessor hand back the same instance for a document. Border and line queries over a collapsed range, a range inside one run, and a range spanning runs with differing colors should still report the same mode, the same mixed flag, and a color index of -1 exactly when they did before. Applying line and line-color specs through `buildLineSpecAlt` and its sibling should still write nothing when the style is unchanged. When the style has changed, they should still write the same shadow arrays.